The playback settings sheet (PlaybackSettingsFragment2) no longer builds. Its view model and the equalizer action, state and effect models now live in one shared set of Java types, and some packages have moved. The sheet should work against these models with no change in behaviour. It should still show the main and equalizer screens and toast when the equalizer is unavailable. It should offer the reset dialog, send band-level changes, and close when the loaded book changes.

The sheet extends BaseBottomSheetFragment and matches effects and states by value, for example `EqualizerEffect.ShowEqualizerNotAvailable ->` and `EqualizerState.LoadedAbIdChanged -> dismiss()`. That form only works while those are Kotlin objects. They are now Java singleton classes, and the view model uses `.INSTANCE`. In a `when`, the bare name refers to the type, not a value, so each branch has to become an `is` check. An `is` check tests only the type, so it matches the singleton whatever instance arrives. Band edits build `EqualizerAction.SetBandLevel(bandIndex, level)`, but the Java action is now OnSetBandLevel and takes a short index. I'll call the shared `setBandLevel` helper, which does the conversion, so the conversion is not repeated here.

For the base class, I'll import BaseBindingDialogFragment under the old name BaseBottomSheetFragment. That keeps the class header untouched. The `handleEvents(viewModel)` and `collectInViewLifecycle(flow)` calls in this file depend on the protected overloads that are also being added to that base. A databinding wildcard import covers the item bindings. Whether the base's dialog presentation still matches a bottom sheet needs a look. A test should cover four things. A LoadedAbIdChanged state dismisses the sheet. ShowEnableEqualizerDialog opens the reset dialog. ShowEqualizerNotAvailable toasts. A user-driven band change, but not a programmatic one, sends OnSetBandLevel with the right index and level.